LocaleManager still extends the old BaseService base and reads the saved user language with opaque Gdx file calls that no longer match the framework. Services across the codebase are moving to a single module base with readable libGDX names, and the locale picker has to build and load translations the same way.

Today LocaleManager extends BaseService. In its constructor it sets the static instance, then looks for a "user.lang" file through Gdx.files.e(...) and checks it with userLang.e(). If the file is there, it reads the file as UTF-8 to get the locale. The asset API, audio player, TimedObject and StorageManager are all being moved onto BaseModule, and the asset API's and audio player's Gdx calls are being switched to real names such as load, isLoaded and getProgress. LocaleManager has to follow, or it ends up on a base class that is going away and calls unclear methods.

I will change the import and the superclass to BaseModule, and replace the two file calls with Gdx.files.local("user.lang") and exists(). I am inferring that e() means local storage and existence. I need to check that BaseModule offers the same lifecycle hooks LocaleManager relies on. I also need to check that the user.lang path resolves to the same place as before, so saved language choices still load. The single-instance guard and the parsing behaviour stay as they are, including the printed exception for a file without '_'.